The PK content container builds its Fresco drawee controllers (the fire animation, the punish animation, and the host and player result animations) by calling builder methods with unclear single-letter names: D, y and a. Nobody can tell from reading the code what each call does, so it is hard to maintain. Other views in the live module are getting the same cleanup. These four spots should use Fresco's descriptive builder API, and every animation should behave exactly as it does now.

In PkContentContainer, loadFireAnim, onPkPunish and setResultAnim all build their controllers the same way. Each chains D with the view's current controller, then y(true), then a with a parsed Uri, and finally calls build. Going by their arguments and the pattern used elsewhere, these three calls are the old-controller, auto-play and URI setters. BoxShakingDialog already writes this chain with setOldController, y(true) and setUri(Uri). So the meaning is clear, and I can map each call one-to-one onto the named Fresco methods.

I'm keeping the shape of each chain as it is. The old controller is still passed in so Fresco can reuse it. Auto-play stays true. The URIs stay the same: FIRE_ANI_URI, PUNISH_URI, and the host and player strings. After build, the code still calls setController and setVisibility(VISIBLE) as before. Nothing is reordered, so behaviour should not change. One thing to check: setUri has both a Uri overload and a String overload. Here I always pass Uri.parse(...), so the Uri overload is the one that gets picked. In setResultAnim the controller variable is reused for the player view, and that stays fine.

The same cleanup is happening in PkProgressBar, LiveStreamStateView, UserEnterEffectView and several others, so this file only needs to be consistent with them. Leftover calls such as A(listener) elsewhere are out of scope for this file. Testing is mostly a compile check. An instrumented check could confirm that each SimpleDraweeView ends up with a controller that auto-plays the expected URI and becomes visible.